The test helper that drives the app under Robolectric cannot run the tabs that embed another activity, such as stroll and cart. On a real device those tabs work. Under Robolectric, starting the embedded activity fails an SDK sandbox check. The embedded activity also gets no parent from getParent(), because Robolectric's shadow hides the real one. As a result, tests cannot open or check these tabs. Tests need a way to make the Robolectric host behave like a device here, so that the embedded activity starts and sees its real parent activity.

Today the helper class has a private constructor and utilities, such as running the main looper until a BooleanSupplier condition holds. Nothing prepares the Robolectric environment for activities hosted inside a tab. Two things go wrong. First, an embedded start goes through the SDK sandbox check, which is controlled by feature flags in com.android.sdksandbox.flags.Flags. On a device that check is off, and under Robolectric it apparently is not. Second, Activity keeps the real parent in mParent, but Robolectric's ShadowActivity answers getParent() from its own field, so the embedded activity sees null.

I plan a single static method that a test calls with its Application. For the sandbox, I replace the static FEATURE_FLAGS field through reflection with a dynamic Proxy of the FeatureFlags interface that returns Boolean.FALSE for every method. That covers whatever flag the start path asks for, without naming each one. The cost is that a method with a non-boolean return would break. For the parent, I considered a custom shadow, but that needs config on every test. Instead I register ActivityLifecycleCallbacks. In onActivityPreCreated, which runs before onCreate, I read mParent and, if it is non-null, pass it to shadowOf(a).setParent. Top-level activities keep a null parent and are left alone. IllegalAccessException is wrapped in IllegalStateException. The interface needs the other callback methods written out as empty bodies. I need imports for Application, Bundle, Field and Proxy.

The callbacks stay registered for the life of the application, which is fine because each test gets a fresh one. I still need to check that onActivityPreCreated fires on the API level the tests run at. A test should open the stroll and cart tabs, assert that the embedded activity starts without the sandbox failure, and assert that its getParent() returns the hosting activity.